Three plot-sign bugs need fixing. Breaking an Owner sign while a confirmation or click is pending cancels the break but still drops the sign from storage. Breaking an Owner sign that was never stored rewrites the stored list. A player already over a lowered plot limit can still buy plots. Each should leave stored data and limits intact.

In the Owner-sign break handler, when the player is in `main.confirmar` or `main.esperandoClic`, the event is cancelled but execution falls through to the permission check and the removal logic. So the sign stays in the world while its entry is dropped from storage. Returning right after cancelling fixes that. Further down, the loop looks for the broken sign's index and leaves `idReemplazar` at 0 when no stored entry matches. The code then moves the last stored sign into slot 0 and deletes the last entry, which scrambles the stored list. When `idReemplazar` is still 0, I'll send the normal "Owner.Sign.Removed" message and break before the move, so nothing in storage changes.

For buying, the limit check uses `numPlots == plotsPermitidas`. A player who already owns more plots than a lowered limit allows slips past it. Changing it to `>=` covers that case. Tests should cover a player with four plots against a limit of three being refused, and a pending `/plot status` click keeping the sign's stored entry. They should also check that breaking an unstored Owner sign leaves entries 1 and 2 alone and creates no entry 0.